The Litho component context class used across our video plugins and the page creation fragment is called KBW, a name that says nothing about what it is. Every call site that builds component trees should refer to it by a name that makes its role as a scoped component context obvious, so readers don't have to look it up.

In InstreamCountdownView, the bind path clears pending handler callbacks and shows the content view. It then builds a KBW from getContext(), passes it to ComponentTree.create and buildCallToActionButton, and turns off incremental mount and async layout. Other plugins use the same type. Some only store it in a field or read it under a holder's lock. Others read fields on it, A09 to construct components and A04 as a LifecycleComponent scope. The type holds a lifecycle scope and component context, so a name like ScopedComponentContext tells readers what it is.

I am renaming the type, not wrapping it or adding an alias, so every import, field, local and constructor call has to switch together, including files I haven't opened yet. A search for leftover KBW references still needs to be done. Behaviour should not change at all, so the bar is a clean compile, with existing tests passing unchanged.